The generated Moshi adapters in de.zenbetro.privarel.model, such as the one for SingleTicketOptimizerRequestRoute, do not use Moshi's own types. They import JsonAdapter, JsonReader, Moshi and a ScopedWriter from an `annotations` package, error helpers from `app.json.JsonUtil`, and an options class from Tink's shaded protobuf package under the unclear name `i_2`. These adapters should build and plug into a normal Moshi instance, with their parsing and error behaviour unchanged. Until then they depend on another library's shaded internals and cannot be used as regular Moshi adapters.

Right now SingleTicketOptimizerRequestRouteJsonAdapter holds its field names in an `i_2` built through `i_2.d(...)`, imported from `com.google.crypto.tink.shaded.protobuf`. Its `toJson` takes a `ScopedWriter`, and it raises errors through `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The rest of the file follows the usual Moshi codegen pattern: a `when` on the selected option index, an int `mask0` with one bit per defaulted property, a direct constructor call when `mask0 == 0xffffffdf.toInt()`, and otherwise a reflective call to the synthetic defaults constructor. The logic is fine. The problem is that it is wired to types that are not Moshi's.

The cause is the imports. The `annotations.*` types and `app.json.JsonUtil` stand where Moshi's `com.squareup.moshi` types and `com.squareup.moshi.internal.Util` belong. The options type comes from another library's shaded internals under a name I can't interpret. For this to be a real `JsonAdapter<SingleTicketOptimizerRequestRoute>`, the overridden `toJson` must take `com.squareup.moshi.JsonWriter`. The options must be a `JsonReader.Options`, because that is what `JsonReader.selectName` accepts.

I'll switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter`, plus `com.squareup.moshi.internal.Util`. I'll build the options with `JsonReader.Options.of` using the same names in the same order. I'll change every `JsonUtil.` call to `Util.` and drop the Tink import. I could write my own `JsonDataException` messages instead of relying on Moshi's internal `Util`. But `Util` is what Moshi's own generated adapters call. Using it keeps the error text and the path reporting identical to every other generated adapter. It also gives the exact marker class the Kotlin defaults constructor expects. So I'll accept the internal dependency.

The edge cases are mostly about keeping things the same. `JsonReader.Options.of` keeps argument order, so index 5 still maps to `singleTicketTariffLevelId`, and bit 5 of `mask0` still means the same thing. The doc comment on the options field still holds. The split stays as it is: an explicit null for a required field throws `unexpectedNull` during the read, and an absent one throws `missingProperty` at construction. That applies on both the direct and the reflective path. The `getDeclaredConstructor` signature must still end with `Int::class.javaPrimitiveType` and the marker class. Otherwise the lookup of the defaults constructor fails at runtime rather than at compile time.

This isn't limited to one file. TariffInfoJsonAdapter, TariffKindJsonAdapter and SingleTicketOptimizerRequestJsonAdapter need the same treatment. Two of those use a `ReaderOptions` from the same shaded package rather than `i_2`. Other adapters in the package probably share the pattern, and I still need to check them. I should also check the build file for a real Moshi dependency and for anything that still needs the `annotations` or `app.json` packages once these adapters stop using them.

A test should round-trip a SingleTicketOptimizerRequestRoute through a real `Moshi` instance with this adapter registered. It should also cover four more cases. First, a missing `trip` must throw the missing-property error naming `trip`. Second, an explicit `"departure": null` must throw the unexpected-null error. Third, a payload without `singleTicketTariffLevelId` must go through the reflective defaults constructor and yield the Kotlin default. Fourth, `toJson` must always write all six fields, with `singleTicketTariffLevelId` as JSON null when it is unset.